The add-team bottom sheet refers to an unclear inset property, `WindowInsets.a`, and imports a matching `layout.a`. That does not resolve to a real Compose insets API, so the screen won't compile reliably. Its content should also keep clear of the navigation bar. The sheet should pad for navigation-bar insets.

Right now `AddTeamBottomSheetScreen` builds its modifier chain with background, vertical padding of 8.dp, and then `windowInsetsPadding(WindowInsets.a)`, with `androidx.compose.foundation.layout.a` imported to match. I can't tell what `a` stands for. Foundation's layout package exposes named insets like `navigationBars`, `systemBars` and `statusBars`, and `a` isn't one of them. For a bottom sheet, the inset that matters is the navigation bar at the bottom edge, so `WindowInsets.navigationBars` is the right choice. It's better than `systemBars`, which would also add status-bar padding that a sheet anchored to the bottom doesn't need. I'll swap both the import and the usage and leave the rest of the chain in its current order.

The same kind of cryptic inset reference shows up elsewhere. The Plaid connection screen uses `WindowInsets.d` as the Scaffold's `contentWindowInsets`, and there `systemBars` fits a full-screen scaffold. Other files probably need the same cleanup, so I'll search for single-letter `WindowInsets` members. A test should check that the sheet's content sits above the navigation bar on gesture and three-button navigation.